On the drone settings screen, the settings read back from the drone never reach the page the user is looking at, so that page cannot show them. Stepping back from the first page should also stay on the first page rather than move the index below zero.

Today ReadDroneArgusReceiver takes the extras into bundle and sets isGetDroneData, then only logs. Nothing hands the data to the settings page, so the page on screen never learns the drone's values. The fix is to pass the bundle to the fragment at mCurrentPageIndex in mFragmentList, cast to CallBacks.OnDroneDataGetCompletedCallBacks, calling onDroneDataGetCompleted. This relies on every page in mFragmentList implementing that interface, which I still need to check; otherwise the cast throws. It also relies on mCurrentPageIndex being a valid index at broadcast time.

That is why I also guard the back button. The comment says the index stays in range only because onPageSelected removes the listener at the ends. That is fragile, and an index of -1 would now crash the receiver. I decrement only when mCurrentPageIndex > 0, as in the sibling fragments and CameraSettingsActivity. Tests should pin down two things: pressing previous on page 0 leaves the index at 0, and a broadcast reaches the current page's onDroneDataGetCompleted with the bundle.